Several read-only query helpers in the database helper class use local result variables named `beans` or `damagelist`, even when they hold a row id, a tyre value, a list of special remarks, or a status string. The names seem left over from other methods and mislead anyone reading or debugging these lookups. I want each helper's local result variable to say what it actually holds. This is a pure readability cleanup, so each helper's behaviour and return value must stay exactly as it is. These helpers sit on case-status and remarks paths that people touch often, which is why the misleading names matter.

Several small query helpers in this class share one pattern. Each opens a readable database, runs a query on a case id or auto-generated id, loops over the cursor keeping the last value or collecting every value, closes the cursor and returns the result. `getCasesForCaseId` returns the rowid of the matching create-case row, or "" when there is no match. The tyre lookup reads the TYRER column from REPORT_DATA. `getSpecialRemarks` collects REMARKS strings. The remarks/ref variant builds maps from SPECIAL_REMARKS_TABLE. `GetImageUploadedStatus`, `GetdataStatus`, `GetImageStatus_off`, `GetdataStatus_off` and `GetReportStatus_off` each read one status column from CREATE_CASE_TABLE and turn null into "".

The problem is only in the naming. The locals are called `beans` or `damagelist`, which suggests bean objects or a list of damages. Neither matches what these methods hold. Someone reading `GetReportStatus_off` has to look at the column index to find out that `beans` is the REPORT_GEN flag. The comments already in place, such as the one noting that rowid equals create_case_auto_gen_id, show the intent clearly, and the variable names should agree with them.

I'll rename each local to match its content. The rowid lookup gets `rowid`, the tyre reader `tyres`, the special-remarks list `remarks`, and the list of remark maps `remarkslist`. That keeps it apart from the existing `remarks_map` local in the same method. Every status reader gets `status`. I considered fixing the other oddities these methods share, since the code invites it. The `cur != null` check comes after the cursor has already been used. The remarks-map method reuses one HashMap across iterations, so every entry in the list is the same object. The loops keep the last row instead of stopping at the first. Changing any of these would change behaviour, and the task is a pure rename, so I'm leaving them alone. They deserve separate attention if anyone relies on that behaviour.

The edge cases are about keeping behaviour identical. The null-to-empty conversion in the status readers must still apply to the renamed variable, both in the check and in the assignment. In `getCasesForCaseId`, the `"" +` concatenation that turns a null cell into the string "null" stays as it is. Every use inside each method has to be renamed together, or the code won't compile. The declaration, the loop assignment, the null guard and the return all need updating. Nothing crosses the method boundary, because these are locals. The method names, signatures and return types don't change, so callers elsewhere in the project need no edits.

No other file should need to change. I should still grep the class afterwards for any leftover `beans` or `damagelist` in these methods. Other methods, such as ones that really do return damage lists, may use those names legitimately and should keep them.

A test can't observe a local rename directly. The useful check is that results are unchanged. `getCasesForCaseId` should return the row id for a known case and "" for an unknown one. Each status getter should return the stored flag, and "" when the column is null or no row matches. `getSpecialRemarks` should return remarks in row order. The remarks/ref method should return maps carrying "remarks" and "ref" keys. Running these against an in-memory database before and after the rename should give identical outputs.